The flash-card question list screen can't show a deck's cards. Its base binding class holds only the root view, so the fragment has no way to reach the list and hand it a layout manager and adapter. The binding needs to expose the list so the screen can display the cards.

Today FragmentListQuestionFlashCardBinding only passes the binding component, root and local field count up to ViewDataBinding. Its Javadoc says it holds just the root until the screen that uses it is written. Now the screen is being written, and the fragment needs the RecyclerView from the layout to set its adapter. I'm adding a public final @NonNull RecyclerView recyclerView, taking it as an extra constructor argument, and rewording the Javadoc to describe the screen.

The sibling bindings being filled in alongside this one, such as the highlight, review-exam and flash-card-topic ones, also add a Status or IsEmpty variable with abstract setters. This screen only needs the list, so I'm adding no @Bindable variable here. The generated Impl subclass, and anything else that calls this constructor, probably has to pass the RecyclerView now. That still needs a check. The layout's view id must be recyclerView. A test should confirm that inflating the binding gives a non-null recyclerView that is the RecyclerView inside the root view.